About a dozen request beans, DisclosureStatusInfoObj among them, each declare their own copies of the fIID and fICustomerId fields and their getters and setters. Keeping that code in one shared place, while callers and field names stay the same, makes the copies impossible to drift apart.

Today DisclosureStatusInfoObj extends BaseInfoObj and declares public fIID and fICustomerId, plus getFIID/setFIID and getFICustomerId/setFICustomerId. The same fields and accessors are repeated in FiCustomerInfoObj, UserAccessInfoObj, the TIN beans, the hold and unhold beans, OOBDestinationsInfoObj, the disclosure beans and AlternateCredentialsInfoObj. I plan to add one intermediate class between BaseInfoObj and these beans that holds the two public fields and four accessors, and then point each bean at it. An interface with default methods cannot hold the fields, and composition would break the direct public field access that callers probably rely on.

The constructor that takes a Disclosure still writes this.fIID, which now resolves to the inherited public field, so it needs no edit. Because the names and visibility stay the same, calling code should still compile. I still need to check whether the request serializer picks up superclass fields. A test should set both values through the accessors, read them back, and confirm the serialized request still carries fIID and fICustomerId.